The generated binding classes reach the view lookup helper through different imports (util, view) and different method names (find, findView, findChildView). Every binding should use one lookup class and one method name, so the bindings read the same and compile against a single helper.

Today ItemSearchFooterBinding imports util.ViewFinder and resolves searchFooterProgress and searchFooterText with ViewFinder.find(id, rootView). Each lookup is checked for null and breaks out of the missingId block when it fails. Other bindings do the same job through view.ViewFinder.findView or ViewFinder.findChildView. The inconsistency means several helper spellings have to exist at once, which makes it hard to settle on one. I am pointing this file at views.ViewFinder and calling findChildViewById. That is the name the other bindings are moving to, so I am not picking one of the old names here.

The null-check and break missingId flow stay as they are. The only thing that could change behaviour is if findChildViewById searches differently from find, for example only direct children versus the whole subtree. That needs a look. Every binding that still uses the old imports has to change in the same pass. A test should inflate the footer layout, check that both views bind, and check that a layout missing one id throws naming that id.